When a deployment refresh fails, for example because the site's server is unreachable, the user sees a generic failure. They cannot tell which steps failed. The error dialog should name each failed step, such as deployment.json or ApiKey [BETA], so users and support know what broke.

Today `ResultListener.onItemFailed` receives only a message, so the failing `AsyncTaskRunner` is lost. `SyncController` collects runners in `onItemDone`, which means `onResults` hands back the successful tasks. Nothing can report which ones failed. The fix is to pass the runner into `onItemFailed` the same way `onItemDone` already receives it. `SyncController` then adds it to `results` on failure instead of success, and the consumer can list the failed steps. Changing the interface signature means every implementer has to follow. That includes the two anonymous listeners in MainView for production and online sync, plus MainController and LoginPresenter. These only need the new parameter and keep their current behaviour.

Callers that counted `done.size()` as successes now have to compute `tasks.length - failed`. Where the dialog builds its message from the failed runners' names still needs a look. A test should stop the cloud stub, click the refresh button, and assert that the "Deployment cannot synchronize:" dialog lists "- deployment.json" and "- ApiKey [BETA]".